Several private helper functions in this file name their value parameter `it`, as if it were an implicit lambda parameter. This includes `onNameChanged`, `onEmailChanged`, `onSwitchChanged` and `onLinkClicked`. The name hides what each argument holds and reads poorly. Each parameter should carry a name that says what it is. Behaviour must stay the same.

The helpers `onNameChanged`, `onSurnameChanged`, `onEmailChanged`, `onSwitchChanged` and `onLinkClicked` each take a value parameter called `it`. All but the last forward it unchanged to the callback they receive. `onLinkClicked` ignores its string, and the doc comment says so. The name `it` probably comes from these helpers being lifted out of lambdas. As a declared parameter name it tells a reader nothing and looks like Kotlin's implicit parameter. I'll rename them to `name`, `surname`, `email`, `isChecked` for the Boolean, and `link` for the unused string. The `updateName`, `updateSurname` and `updateBirthDate` helpers in the profile information screen get the same treatment.

I'm renaming only and keeping the parameter order as it is. That includes `onSwitchChanged`, whose callback comes first. Reordering would force every call site to change, and that goes beyond this cleanup. I'm also not removing the unused string from `onLinkClicked`, since that would change the signature. Callers probably pass arguments by position, but I should check for any named-argument uses of `it`, because those would stop compiling. No behaviour changes, so existing tests should pass untouched.